When the system rebuilds the photo screen while the camera app is open, the picture the user just took never appears, and the "no image" area can end up hidden with nothing in the pager. Photos taken this way should still arrive and show normally.

The screen keeps the camera's target location only in the `imageUri` field, and nothing persists it. If the activity is destroyed and recreated while the camera is in front, `onCreate` runs `setInit()` on a fresh instance and `imageUri` is null. The result handler then has nothing to load. The handler also sets `fLayout` to INVISIBLE unconditionally after `notifyDataSetChanged()`. That placeholder, probably the `no_image` view, can disappear even though the adapter is empty.

I can't recover the location from the result intent, because cameras given EXTRA_OUTPUT commonly return null data. A static field would not survive process death either. So I'll put `imageUri` into the state bundle in `onSaveInstanceState` and read it back in `onCreate` after `setInit()`, so initialization can't overwrite it. A null uri stores and restores harmlessly. I'll also hide the placeholder only when `adapter.getCount() > 0`. The test should open the camera, recreate the activity, deliver RESULT_OK, and then check that one thumbnail appears and `no_image` is INVISIBLE.